The deposit success screen reads the account detail from the confirm-saving and confirm-term-deposit response data through a field named `detail`. That field is being renamed to `accountDetail` in those response classes. This screen has to follow the rename so that it still compiles and keeps showing the header and account information after a deposit is confirmed.

Today DepositSuccessActivity takes the extra, casts it to ConfirmSavingResponseData or ConfirmTermDepositResponseData, and reads `.detail` to get the detail object. If that is non-null, it reads `header` from it and fills the binding. The response data classes are changing to expose the field as `accountDetail`, probably to match the payload's key or to make the name clearer. The old reference here either no longer compiles or would point at nothing.

The fix is just to switch both reads to `accountDetail`. The null checks and the reading of `header` stay as they are. I will keep the existing shape rather than add accessors, since the rest of this activity reads fields directly. Any other screen or adapter that reads `.detail` on these two classes still needs a look. If the field maps to JSON, its serialized name should be checked too. A test should parse a sample response for each flow and confirm that the header is non-null and rendered.